The per-player record in the mahjong game stores its data in fields with generic names (text, subtitle, title, flags, label, group, count, rank, size) that say nothing about what they hold: the drawn/discard tile, the concealed hand, the hand including melds, the selection pointer, the discard pile, and the meld counts. Anyone reading the selection screen, the solver or the round logic has to work out or look up what each one means, and comments keep translating. The fields should carry names that say what they are. Game behaviour must not change.

In the selection screen, `players[0].text` is used as the single tile next to the hand. It is drawn two tile widths left of the highlighted tile and swapped back into the wall. `subtitle` is the concealed hand the rows are drawn from. `title` is edited alongside it. The surrounding comments already call it fullHand. `flags` is the cursor position, reset to -1 after every item use and temporarily set to -20 for one draw. The comments already speak of "hand", "fullHand" and "handicons", so the meaning is known. Only the field names hide it. In the solver, `group`, `count`, `rank` and `size` are the melded pung, kong, added-kong and chow counts. Its comments have to spell that mapping out explicitly. `label` in the round screen is the discard pile passed to `drawTileRows`.

I want to rename the fields themselves to `currentTile`, `hand`, `fullHand`, `pointer`, `discards`, `pungCount`, `kongCount`, `addedKongCount` and `chowCount`. One alternative is to keep the old fields and add well-named accessors. That leaves two vocabularies in the code and still lets new code reach for `subtitle`. More comments would also leave the confusion in place. A straight rename is purely mechanical and changes no behaviour, so it is the cleanest option.

In this file the rename touches every draw path, the wall swap, the opponent-to-own exchange, the full record swap via `copyPlayer`, the touch hit-testing that measures `hand` and `hand+currentTile`, and the `countTiles` call before `isReady`. The local `handiconsCount` that saves the pointer around `drawPlayer` becomes `savedPointer`, and its comment should say "pointer" too. I'll also update the solver comments that explain the old names so they describe the new ones, such as the note that a kong sits in `fullHand` as four tiles.

Edge cases are about keeping things exactly as they are. The exchange must still treat the last own slot as the current tile and skip the re-sort there. Both `hand` and `fullHand` of each player must still be edited in step and sorted with mode 1. The temporary -20 pointer must still be restored right after the draw. In the record swap, the current tile is saved before the copies and put back on player 0 afterwards, and the pointer is set to -1. None of this logic should move. Only the identifiers change.

The rename has to reach every user. That means the record class itself, `MahjongSolver` (`checkWin`-style meld counting, the seven-pairs guard, `evaluateHand`, and probably `copyPlayer` and `resetPlayer`), `MahjongScreen` (dealing, the sorted copy into `fullHand`, discard rows, per-frame `countTiles`), and the tests. Since the fields are public and used across files, the compiler will flag any I miss. Saved data should probably be checked, but these fields seem to be in-memory round state rather than persisted by name.

For tests, nothing new needs pinning, because behaviour is unchanged. The existing round test should keep its assertions under the new names: the opponent holds 13 tiles in `hand` after the deal, tapping just right of the last hand tile leaves `pointer` unchanged, and after a tap-discard the own `hand` equals the sorted old hand minus the chosen tile plus the drawn `currentTile`. Those assertions passing unchanged apart from the names is the check that the rename altered nothing.